The code is full of casts that do nothing. Every `findViewById` result is cast to the type it is already assigned to. The refresh screens also cast `this` to `OnRefreshListener` and `LoadMoreListener` before passing it to the `RefreshView`. This clutters the code and triggers redundant-cast warnings. The listener casts are worse: if a screen did not actually implement those interfaces, the mistake would only appear as a `ClassCastException` at runtime. The casts and the imports that exist only for them should go, across the affected activities and fragments. Behaviour must stay exactly the same.

In `CustomerEvaluateActivity`, `onCreated` passes `(OnRefreshListener) this` and `(LoadMoreListener) this` to `refreshView`. `initHeaderView` casts each `headerView.findViewById` result it assigns to `TextView`, `RadioGroup` or `RadioButton`. The two checked-change handlers cast `group.findViewById(checkedId)` to `RadioButton`, and `showEmptyView` casts the `empty_des` lookup to `TextView`. The same patterns repeat in the fragments and activities built around `RefreshView`, including `BidTaskFragment`, `UnBidTaskFragment`, `HandlingTaskFragment`, `IncomeStaticActivity`, `IncomeBillInfosListActivity` and `MyOrderListActivity`. They also appear in a few dialog and list-item binders.

The `findViewById` casts are leftovers from before the method became generic and inferred its return type from the assignment target. Dropping them keeps the same runtime check, because the compiler still inserts one at the assignment. The listener casts are different. One comment in `IncomeBillInfosListActivity` says they depend on `BaseActivity` implementing both listener interfaces and would otherwise throw `ClassCastException`. `IncomeStaticActivity` declares no interfaces of its own, so the cast there compiles regardless and only fails when it runs. If I pass plain `this`, the compiler has to prove that the activity or fragment, or a base class, really is an `OnRefreshListener` and a `LoadMoreListener`. That turns a latent crash into a build error.

I could keep the listener casts and only strip the view casts, since those are the noisy ones. However, the listener casts are the ones that hide a real contract. Removing them is what makes the compiler enforce it, so I am doing both. Once the casts are gone, the `LoadMoreListener` and `OnRefreshListener` imports become unused in each file and should be deleted. `RefreshLayout` stays imported, probably because the callback signatures use it.

Before relying on this, I need to check that `BaseActivity` and `BaseFragment`, or the concrete classes, actually implement both interfaces. `CustomerEvaluateActivity` lists at least `DataCallback` after `BaseActivity`, and I should confirm that the refresh interfaces sit somewhere in that chain. I also need to confirm that `setOnRefreshListener` and `setOnLoadMoreListener` have a single overload each, so plain `this` does not become ambiguous. If either check fails, the build will tell me. That would mean a real bug to fix in the class hierarchy, not a reason to put the casts back.

In `BidTaskFragment`, the cast on `adapter.taskList.get(pos)` is only redundant if `taskList` is declared as a list of `MyTaskListData.BookListBean`. That is probably true, but it still needs a look. For the dialog binders such as the `CusButton` lookups in `UserProfileStapOneActivity`, the inferred type comes from the local variable, so nothing changes. Any call site that uses a lookup inline without an assignment must keep its cast or use the explicit type argument. I am only touching assignments.

Nothing here should change what a user sees. A clean build of the whole project is the main check, and it must include every screen that wires a `RefreshView`. A quick smoke test of one activity and one fragment should confirm that pull-to-refresh and load-more still reach the screen's callbacks. The radio-button filters in `CustomerEvaluateActivity` should still trigger `requestComments(1, true)` when a button becomes checked.